Five setters on AndroidNativePlayer (scaling mode, audio track, volume, closed-caption track and subtitle track) each repeat the same few lines to hand their work to the player thread. Each one checks whether close has already cleared the player's handler, and if it has, the call is silently dropped. Because that rule is copied five times, the copies could drift apart, and a new setter could leave the check out. The rule should be stated once, with behaviour unchanged: a setter called after close is ignored and the player stays CLOSED.

Today every one of these setters does the same thing. It reads `playerHandler` into a local `Handler`, checks it for null, and posts a task object to it. The task objects are `AndroidNativePlayer$ScalingModeTask`, `$AudioTrackTask`, `$VolumeTask`, `$ClosedCaptionTrackTask` and `$SubtitleTrackTask`. The local copy is there for a reason. The field is read once, so a close that clears it between the check and the post cannot cause a null dereference. Each copy has to get this right. The copies match now, but nothing keeps them that way.

I want one private method that takes a `Runnable` and holds that read, check and post. Each setter then builds its task and passes it in. A single place can carry the explanation that posting is skipped once close has cleared the handler. I am keeping the existing task classes rather than switching to lambdas. Changing how the tasks are built is a separate matter and would only widen this change. I am also not making the handler non-null after close, for example by leaving a handler that does nothing. That would change close's contract, and other code probably relies on the null to tell that the player is closed.

Several things around the post must stay as they are. The API gating stays in the setters: audio and subtitle tracks need `isApi16`, and closed captions need `isApi21`. Below those levels the setters still only log a warning and post nothing. `setVolume` still samples `isMuted()` on the calling thread before posting, so the task carries the mute state from the time of the call. `setScalingMode` still leaves the field unchanged until the task runs. A close can still land after the handler is read and before the task runs. The helper neither adds nor removes that race, and I am not trying to fix it here. The result of `post` is never used, so a post that fails on a looper that is shutting down is ignored, just as it is today. I should also search the rest of the class for any other place that posts to `playerHandler` the same way and still needs to move to the helper.

On tests, the behaviour to pin down is that a setter called after close does not throw and leaves the state at CLOSED. A separate test currently builds and prepares a player only to check this. The existing close test already drives the player to CLOSED, so I can call `setVolume(0.5f)` there after the wait for CLOSED and before the state assertion. Then the separate test can go. That keeps the check without the extra setup.

The change stays inside the class. No public signature moves, so callers need nothing. The one test file only changes where the after-close check lives.